The pack screen hardcodes 3 as the minimum sticker count before sending a pack to WhatsApp. It should use the same minimum the provider enforces, so the two checks cannot drift apart. The pack adapter's view-holder parameter also needs a clearer name.

Right now the add-to-WhatsApp path in SecActivity bails out when packData is null. It then shows the too_few_stickers error dialog if stickers is null or has fewer than 3 entries. That literal 3 is a separate copy of a rule the content provider also has to respect. If one changes, the screen could send packs the provider rejects, or block packs it would accept. StikProvider already exposes minStickerCount, so I compare against that instead of adding another constant in the activity. The null check and the strict less-than stay as they are, and the comment follows the new wording.

In the adapter, onBindViewHolder names its holder "xHolder", which is unclear. I rename it to "holder"; the behaviour is the same. A test should show that a pack with one fewer than minStickerCount shows the dialog and a pack with exactly that count starts the WhatsApp intent.